Calls to MessageUtility.inlineDebug across the app pass the log level as a bare number such as 5 or 6. A reader cannot tell which severity is meant without looking up Android's priority values, and the meaning is easy to get wrong. Every call site, including the refresh-token failure messages, should say its severity plainly, and logging behaviour should stay exactly as it is.

Today RefreshTokenIntentService logs both of its refresh-failure messages through MessageUtility.inlineDebug with a literal 5 as the level. One is the counted-retry message and the other is the "failed three times" reset message. SetAccessToken does the same for its failure paths, and other classes such as Configuration and Registration pass 6. These numbers are Android's log priorities: 5 is Log.WARN and 6 is Log.ERROR. So I can swap each literal for the matching android.util.Log constant, and the value inlineDebug receives does not change. That means the logging does not change either. I'll add the android.util.Log import to this service, and to SetAccessToken too. Configuration and Registration need a check that the import is there.

I'm not adding a separate enum or our own level constants. inlineDebug probably already treats the int as an Android priority, and a wrapper type would force a signature change at every caller for no gain. The framework constants are the ones readers will recognise. The other option, leaving the magic numbers and adding comments, would drift out of date. Each replacement has to keep its exact numeric value, 5 to WARN and 6 to ERROR, and I must not upgrade any level while I'm at it. The change is meant to alter no behaviour, so a useful check is that a failed refresh still logs at warning priority under the "REFRESH_SERVICE" tag.